Several Compose modifier calls in CommonHelpers go through opaque helpers such as androidx.compose.foundation.a_2.d, androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.layout.a_2.d. The names say nothing about what the calls do, and they are likely to break whenever the library changes. These calls should use the named library modifiers (clickable, graphicsLayer, onGloballyPositioned), matching the cleanup in other UI files, with unchanged behaviour.

In the card-building code, the clickable modifier comes from androidx.compose.foundation.a_2.d(empty, false, null, onClick, 7). In the top-bar code, the root modifier is layered with androidx.compose.ui.graphics.a_2.a(root, layerBlock). The result then goes through androidx.compose.ui.layout.a_2.d(layered, sizeObserver) before being passed to TopBars.topBar. I can't tell what these helpers are from their names. They are probably clickable, graphicsLayer and onGloballyPositioned, judging by the argument shapes and the lambdas passed in. The other UI files are getting the same cleanup: padding, size, drawWithContent and graphicsLayer calls are being replaced the same way.

For graphicsLayer and onGloballyPositioned, the library's Kt entry points take a modifier and a lambda, so I call GraphicsLayerModifierKt.graphicsLayer and OnGloballyPositionedModifierKt.onGloballyPositioned directly. clickable is different. The call carries a trailing 7, which looks like a default-argument bitmask, and it has a null slot. Java can't express Kotlin defaults cleanly, so I route it through app.compose.ModifierInterop.clickable with the same five arguments, as ContentSlot does with mask 6. I still need to check that the interop helper reads the mask exactly as before; with 7, the enabled=false argument is probably ignored in favour of the default. The remembered lambdas, group calls and topBar flag arithmetic stay untouched. A test should check that the card still responds to clicks, that the top bar still applies the layer block, and that it still reports its size to sizeObserver.